The error-code constants in MNCommonError's static setup are built from characters drawn from several number generators, but the calls into SplitMixRandom use a method name that the class probably does not provide, so the class fails to build and its constants such as MN_CARD_CONNECTION_ERROR, MN_NFC_NONE_ERROR and MN_NFC_HASH_ERROR cannot be produced. A sibling error class has the same kind of mismatch. The wanted outcome is that these error classes build and initialise again, with every constant produced from the same sequence of generator draws as intended.

In its static initialiser, MNCommonError assigns each error constant by passing characters to StringDecoder.decode or decodeExtended. Each character is a generator output XORed with a fixed mask. Most of these calls go to XorShiftPrng, StatePrng and RotatingPrng through nextValue(). The three calls into SplitMixRandom also use nextValue(). SplitMixRandom's public entry point appears to be nextInt(), so those calls probably do not resolve. DLPINValidationError has the same problem with a call spelled nextInd(). Neither class can initialise until the calls name a method that actually exists.

One option is to give SplitMixRandom a nextValue() alias so it matches the other generators. I would rather point the callers at nextInt() directly, because that is the method the class already defines. I also plan to add thin delegating accessors to SplitMixRandom, each of which simply returns nextInt(), so that other call sites using different names still resolve. Every one of them must delegate to nextInt() and not keep its own state, so that the generator advances the same way whichever name is used.

The main thing to watch is ordering. Each call advances the generator, and every later character depends on how many draws came before it. So I must keep the same number of calls, in the same positions, and only change the method name. I should not merge or reorder any argument. The other error classes that call SplitMixRandom also need checking for stale names. A test should load MNCommonError and DLPINValidationError, confirm that the static initialisers finish without error, and check that each constant is non-null and equal to a recorded expected value. That pins down both the call order and the number of draws.